The countdown LiveData keeps a count of its observers, but the count goes wrong. Only the lifecycle-bound observe call adds to it, while every removeObserver call subtracts, including removals of observers that were never counted, removals that happen twice, and removals of forever-observers. The same observer registered twice is counted twice. Once the count drifts, the "last observer left a finished countdown" cleanup fires too early or never. The count should match the set of observers actually registered, so the cleanup runs exactly when the last real observer leaves.

Right now `observe` calls super and then bumps `observerCount` with no conditions. `removeObserver` calls super and then decrements unconditionally. When the count hits zero, the value is initialized and at or below zero, it runs the end-of-countdown handling. `observeForever` isn't overridden, so forever-observers are never counted. Removing one still decrements, which can push the count to zero or below while lifecycle observers remain. Re-observing with the same observer also double-counts. An owner that is already DESTROYED gets counted too, even though LiveData ignores that registration, so the count never comes back down.

I'll keep a set of counted observers next to the integer. `observe` counts only when the owner's lifecycle isn't DESTROYED and the set add succeeds. An `observeForever` override does the same set-guarded increment. `removeObserver` decrements only if the set removal succeeds. I'm keeping `observerCount` instead of deriving it from the set size, so any other reads of it still work, though the two must stay in step.

Edge cases. Double removal should decrement once. A forever-observer alone should hold the countdown open. LiveData's own removal on lifecycle destroy probably goes through `removeObserver`, so auto-removed observers get uncounted, but I should check that path. Tests should cover three things. First, observing twice with the same observer and then removing once reaches zero. Second, removing an unknown observer doesn't trigger the zero-reached cleanup. Third, an observeForever/removeObserver pair fires the cleanup exactly once when the value is at or below zero.